Two 1D function nodes misbehave at an edge. A periodic GradientNoise1DNode should repeat every `period` units of its input, whatever its `frequency`. With frequency 4 and period 10, the value at 0.3 does not seem to match the value at 10.3. NextPowerOfN1DNode with `n='1'` looks like it never returns, which would freeze any graph that uses it. Users need the period to mean input distance, and n=1 to return 1 promptly, so that these graphs behave as documented.

The noise node probably scales x by the frequency before it applies the period. If so, the wrap happens in scaled units, and the real repeat distance is period divided by frequency rather than period. The fix is to make the period count in input units. One option is to multiply the period by the frequency inside the noise lattice. I still need to look at how the lattice handles periods that are not whole numbers, because frequency times period may not be an integer. For the next-power node, the search for the next power of n probably multiplies a running value by n until it passes x. With n = 1 that value never grows, so the loop never ends. Every power of 1 is 1, so n = 1 should short-circuit and return 1. A timeout alone would only hide the hang.

The tests go in the existing graph fixture. I add a periodic noise node with seed 5, frequency 4, periodic true and period 10, plus a NextPowerOfN1DNode with n = 1. The noise test compares `value("periodic", 0.3)` with `value("periodic", 10.3)` at 1e-12. A frequency other than 1 is the point of that case, because it is what exposes units that depend on frequency.

The power test wraps the evaluation in `assertTimeoutPreemptively` with a five-second limit. A regression then fails the test instead of hanging the whole suite, and the test still checks that the result equals 1.